The question fragment hands answers to the rest of the app through a bus whose class and method names (`a_2`, `d()`, `g(...)`) are unclear. Nobody can tell what a call sends or who receives it. The same calls appear across many screens and in the question activity that listens for these events.

Each post should read plainly as sending an event on the app's shared event bus. Behaviour must not change: the same `KeyValue` and `IntMapHolder` events must still reach the question activity, so answers are recorded and progress is tracked exactly as before.

Today `QuestionFragment` posts in nine places through `a_2.d().g(...)`, with `a_2` imported from an unclear package. When a single-choice option A to E is picked and `questionType` equals "0", it posts a `KeyValue` of `questionCode` and the letter. Saving a comment posts `KeyValue(questionCode, comment)` after setting the text to "已保存". The multi-select path posts the joined `stringBuilder` contents. The answered-state callback posts an `IntMapHolder(resultMap)` inside try/catch blocks that swallow any exception. The problem is not behaviour but legibility: `d()` and `g()` say nothing, so tracing who consumes a `KeyValue` means guessing.

I'm switching every call site to `com.qualevia.common.bus.EventBus.getDefault().post(...)`. The receiving side has to move in step. `CloudQuestionsActivity` subscribes with `toObservable(KeyValue.class)`, `ValueHolder.class` and `IntMapHolder.class`, bound with `bindToLifecycle()` and observed on the Android main thread. The other senders move too, including the `CountValue` posts in several activities, the `StatusEvent` in `VersionUpgradeManager`, and the `ViewEvent` in `ShareAdapter`. I could keep a local alias or wrap the old call in a small helper inside the fragment. But that leaves one screen speaking a different dialect from the rest, and it hides exactly what I'm trying to expose. A direct `post` call matches what every other sender will use.

The main risk is a split bus. If `getDefault()` returned a different instance from the one subscribers listen on, posts would vanish silently, and the `IntMapHolder` path would give no sign at all because of the swallowing catch. I still need to confirm that every subscriber across the app has moved, including the files I'm not touching directly. The other edge cases keep their current behaviour: nothing is posted for option picks when the type is not "0", and the activity still drops events whose key or value is empty.

A test should check four things. Picking each option on a type "0" question delivers a `KeyValue` with the matching letter to a subscriber on the shared bus. A question of another type delivers nothing. A saved comment and a multi-select answer arrive with the expected strings. An `IntMapHolder` reaches the activity's subscriber with the index marked 0 on the failure branch.